The goods adapter loads each row's image through an opaque helper, `e_2`, whose chained calls (`b`, `a`, `a`, `b`, `a(true)`, `a()`) say nothing about what they do. The image loading should read plainly and go through the image library's public API. The point is that people can read and maintain it, while each row still shows the same images, placeholder and error fallback.

Right now ShopGoodsAdapter builds the image request through `e_2.b(context)` and a chain of one-letter calls. The comment above it and the one in IndexGoodsAdapter tell me what they mean: the square placeholder fills the two drawable slots, so `a(int)` is probably the loading placeholder and `b(int)` the error image. The rest I read from their order: `a(true)` is probably skipping the memory cache, `a()` disabling the animation, and the last `a(view)` the target. Mapped that way, the chain becomes Glide's `with`/`load`/`placeholder`/`error`/`skipMemoryCache(true)`/`dontAnimate`/`into`, and the behaviour stays the same.

I'm keeping `skipMemoryCache(true)` and `dontAnimate()` rather than dropping them for a simpler call, because rows get recycled and changing those flags could change what users see. The same helper appears in other adapters and activities, such as IndexGoodsAdapter, GoodsPicAdapter and GoodsPicActivity. Those need the same conversion so the import can go everywhere, and I still need to check for any remaining uses. A manual check should confirm that the placeholder still shows while a goods image loads, that a bad URL still falls back to it, and that recycled rows keep their images.